The benefit culture fragment imports `barcode.SwitchCheckedListener` under an alias, `CheckedChangeHandler`. Anyone reading the confirm checkbox wiring can't tell which listener class is in use without finding the import. References should use the class's real name so they are clear and searchable.

Right now `BenefitCultureFragment` imports `barcode.SwitchCheckedListener` as `CheckedChangeHandler`. It passes `CheckedChangeHandler(this, 9)` to the confirm checkbox's `setOnCheckedChangeListener`. The alias adds nothing: it renames a class that has no competing import in this file. It also hides the real type from anyone who searches for usages of `SwitchCheckedListener`. The same pattern appears in the tutorial step fragment, where `ClickActionListener` is aliased to `ActionClickListener`, so I'm cleaning both up together.

The fix is to drop the `as` clause and call the constructor by its real name with the same arguments, `this` and `9`. The behaviour doesn't change: same class, same argument order. I could keep the alias and rename the class itself instead, but that would spread changes well beyond these call sites for no gain. The only things to check are that no other class named `SwitchCheckedListener` is imported here and that the compiler resolves it cleanly. No new test is needed. An existing check that the checkbox still toggles the confirm state would cover it.